The controller factories declare the root controller they return under a general UI-controller type. That type does not say what callers actually get: a controller already bound to the container view it was given. The return type should state that binding clearly, and the same way in every factory.

Today this factory's createController returns a UIController. It builds a KeepScreenOnController with R.id.hs and 0 in place of a layout, calls bindView(container), and the rest of the controller tree hangs off that root. The same pattern repeats in Minimal, Simple2, List, Live, Compact2, Extended and Audio. The Audio factory is the one that passes R.layout.l3 instead of 0. The declared type hides the fact that the returned root is already tied to the container view. That fact is what callers of the factory rely on.

I am switching the import and the return type to ViewBoundController here and in every sibling factory. I am not leaving UIController in some of them. Java's covariant returns would allow a mix, but a mix would blur the contract. The ControllerFactory interface probably needs the same return type, and its callers need a look. The construction and the 0 layout argument stay unchanged. A test should check that each factory still compiles against the interface and returns a root bound to the passed container.